When the backend sends a device with content assigned but no app config, the player passes that missing config straight to the view. This happens both on a refresh of the same content and on first load. Content should still play without a display config, and the view should only get a config when one actually arrives.

Right now, when the device data names a playlist or an asset, the view model compares that id with `contentId`. If they match, it calls `view.applyAppConfig(d.appConfig)` without checking anything. If they differ, `loadContent` runs, and its success handler also calls `applyAppConfig(d.appConfig)` after `setupPlayer`. The device model lets `appConfig` be just another field the backend may leave out. When it is absent, the view gets null. That probably either fails or wipes the colours the screen already shows. A playing screen should keep its current look when a refresh carries no config.

I will guard both call sites with a null check instead of making the view tolerate null. That keeps the "no config means leave things alone" rule in the view model. I am also flipping the branch so the "different id → load" case comes first. A short comment will mark the same-id path as re-applying display values only. `contentState` and `setupPlayer` behave as before. Tests should cover three cases. Content with no appConfig still reaches the player. A refresh with the same id and null config makes no call on the view. A refresh with the same id and a config applies it.